The crash screen, which shows the last crash log with copy, share and restart actions, still reads its colours and its error mascot through the older theming helpers. The rest of the UI is moving off those helpers. The crash screen should take every colour from the same theme source as the other screens, including the page background, cards, text, the red accents and the dark copy button. The error mascot should also come through the shared mascot lookup. The page must look the same, follow the active theme, and build cleanly alongside the other migrated screens.

`CrashScreen` and `SecondaryButton` currently read every colour as a property on `ThemeColors2`: `backgroundPage`, `background`, `cardBackground`, `textMain`, `subText`, `sub2`, `red`, `redSoft`, `onDark` and `onDarkSub`. The header mascot goes through `MascotImages.rememberMascotImage(MascotSlot.ERROR)` and `MascotImages.MascotImage(...)`. Sibling screens, such as the quiz intro pane, are switching to the `ThemeColors` helpers, for example `ThemeColors.subText()` and `ThemeColors.textMain()`. If this screen keeps the old accessors, it drifts from the active theme and ties itself to an API the project is leaving behind.

Most of the work is a one-for-one swap, keeping whatever shape each colour has on `ThemeColors`. Some become getters: `getBackgroundPage()`, `getBackground()`, `getCardBackground()`, `getOnDark()` and `getRedSoft()`. Some become calls: `textMain()`, `subText()` and `sub2()`. `red` stays a property. I want each replacement to map to the same semantic slot, so nothing changes visually.

`onDarkSub` is the awkward one. I don't expect a `ThemeColors` accessor for it, so I read it from the composition-local scheme instead. I take `ThemeColors2.LOCAL_SCHEME.current`, treat it as `ThemeSettings`, and turn its `onDarkSub` value into a `Color` through `toULong()`. It is used twice, as the copy icon tint and as the "复制日志" label colour, and both uses need the same expression so they stay in step. The cast assumes the provided scheme really is a `ThemeSettings`. That is worth confirming where the local is provided, or the screen will fail when it opens.

The mascot header keeps its current behaviour. `rememberMascotImage(MascotScene.ERROR)` is still checked first, and only when it is non-null do I render `MascotSlot(MascotScene.ERROR, ..., false)` at 110dp. Otherwise the 56dp red circle with the outlined BugReport icon remains. That circle now uses `ThemeColors.red` for its fill and `getOnDark()` for the tint, so a missing error mascot still leaves a visible header.

The share and restart buttons pass `ComposeLambdaHolder.lambdaPrimary` and `lambdaSecondary` into `SecondaryButton`. That parameter expects a `@Composable (Color) -> Unit`, which receives the base colour so the icon tints along with the label. The holder's fields are probably typed more loosely, so I cast them at the call site. Changing the holder itself could affect other callers I would need to check first. Inside `SecondaryButton`, `baseColor` still switches between red and redSoft on `enabled`, and the button background moves to `getBackground()`.

The rest stays untouched. `hasLog` and `copyBtnEnabled` keep using the same `isEmpty()` test as the "暂无崩溃记录" placeholder, so the placeholder never shows next to enabled buttons. The log box keeps its 120dp to 360dp height limits with its inner scroll. The title still depends on `isFromCrash`. A UI test should cover the following:
- With an empty summary, the placeholder shows and both copy and share are disabled.
- With a non-empty summary, the log text renders and copy is enabled.
- With `isFromCrash` true, the restart button calls `onClearAndContinue`.
- When the error mascot is missing, the fallback circle appears.
- The screen composes without a cast failure under the app's real theme provider.